Every request that passes through the session-expiry handling closes the user's open screens about half a second later, even when the server answered normally. Only a real logout, where the session is rejected and the login screen opens, should close screens. Separately, adding a photo can crash when the request does not produce a parsed server response.

In RequestAction, the delayed Handler that posts a LogoutEvent after 600 ms sits after the anonymous callback is set up, outside it. It therefore fires every time that method runs, not only when the callback decides the session is gone and starts LoginActivity. So a silent re-login with a retried, answered request still closes screens. I move the delayed post inside the branch that starts LoginActivity. It stays delayed so the login screen is up before the others finish. The LogoutEvent delivery itself is unchanged. In the add-photo path, setFilePath on response.getData().getPhotos() runs after the block where jsonToBean fills the response. When that block is skipped, the response probably has no data, so the call would fail. I move the call inside, right after parsing.

The test should register a counter on the bus. After a silent re-login and retry, idling the main looper must give zero logouts. After a JSON 401 displacement, it must give exactly one. An open screen should also finish when a LogoutEvent is posted.